The shared dialog base class exposes its handler, its active flag, its popup-wrapper reference and its hosting activity under bare names. These read like locals and clash with the member-naming convention used elsewhere. The base fields are being moved to the m-prefixed convention, so every dialog subclass, including the book-list dialog, has to follow or it will not compile. Nothing should change for users. The dialog should build, show, refresh, close its popup menu and ignore touches after being dismissed exactly as it does today. The point is consistent, readable member names across all dialogs.

The book-list dialog leans heavily on state inherited from MyDialogNormal. In the constructor path, in the list-holder setup, in the nested show sequence and in refreshList, it checks the inherited handler for null, returns early if it is missing, and otherwise posts a Runnable. dismiss() clears the inherited active flag before the context check, and a second call finds context null and stops before super.dismiss(). dispatchTouchEvent returns false when the dialog is not active or listView is null. Every path that closes the popup menu clears the inherited popupWrap alongside the local popupMenu.

The need comes from the base class. Its fields are taking the m prefix: handler, active, popupWrap, and activity in some subclasses. Once that happens, every bare reference in this subclass stops resolving. The sibling dialogs, the Google Drive list dialog and the capture dialog, are being moved in the same pass, so this file has to match them. No behaviour is meant to change.

I am doing a direct rename at each use site. The other route the code suggests is what DialogListGdrive does in some places: copy the field into a local Handler before the null check, so the value tested is the value used. That is arguably sturdier against the field being cleared between the check and the post, but it would quietly change this file's semantics and mix two styles in one change. I would rather keep it purely mechanical. Each null check then post, and each active assignment, stays in its current order, and any hardening can be reviewed separately. I am also leaving fields that belong to this class, such as popupMenu, listView, rootLayout, activity2 and initialUrl, under their current names, because only the inherited ones move.

Shadowing is the edge case I need to check. Many uses sit inside anonymous Runnable and MyPopupMenu.MyPopupListener bodies, where a bare name reaches the outer instance field. If any enclosing scope here declares a local called handler or active, the old code may have bound to that local instead of the field. I need to confirm that each renamed reference really meant the inherited field, otherwise the rename could change behaviour. The chained assignment that stores the new MyPopupMenu into both the wrapper field and popupMenu must keep both targets, so the comment saying they are always cleared together stays true. In the three teardown blocks, the wrapper must still be nulled before tempMenu.dismiss() runs, so that a re-entrant onDismiss finds a consistent state.

Beyond this file, I still need to search for any remaining bare use of the old names in other MyDialogNormal subclasses, since the build fails on the first one missed. The capture dialog also reads the activity field, so any subclass that touches the inherited activity needs the same care. Comments that mention popupWrap by its old name can stay as prose, but it would be worth adjusting them for clarity.

A test should pin down the behaviour that must survive. After dismiss(), dispatchTouchEvent returns false, and a second dismiss() call does not reach the base teardown again. refreshList does nothing and does not throw when no handler is set. Opening and then dismissing the popup menu leaves both the wrapper and popupMenu null. Mainly, the whole module has to compile with no reference to the old field names.